In the supervision screen, a leader cannot reliably transfer a staff member's waiting task to someone else. Tapping the transfer button on a waiting row and picking a user does not end up with the task reassigned to the picked person. The fragment appears to pass the user id and user name the wrong way round. A leader should be able to transfer a waiting task to the chosen user, after which that user alone holds it. This should be covered by a test, and the approval test should also check who holds the open tasks.

In SuperviseWaitingFragment, getStatus2 returns userId and getType returns userName, so the two values look swapped for whatever builds the transfer request or the row. I'll swap them back. I still need to check where these getters are consumed, to confirm that the swap is the whole fix. To pin it down I want a Robolectric test. It opens the supervise screen and takes the list from the SuperviseWaitingFragment. It clicks the transfer button (R.id.ans) inside Li Na's row, picks 赵敏 through WorkflowSteps.pick, and then waits for the row to read "部门领导审批 | 赵敏".

In WorkflowSteps, clickRow can only wait for a row and click the row as a whole. It does a waitFor loop that lays the list out until a child shows the text, then calls performItemClick with the first visible position plus the found index. The new test needs the row's View so it can click a button inside it. So I'll split out a row(list, text) helper that waits for the row and returns the child View. clickRow then works its position out from getFirstVisiblePosition plus indexOfChild(row) and keeps its old behaviour. I prefer this to copying the wait loop into the test. It keeps one waiting routine, and reusing row to wait for the 赵敏 text also serves as the check that the list refreshed.

The check "who holds open tasks" is already written inline in WorkflowApproveTest as a filter on wfTask for kind "task" with done "0". I'll move it into an openTasks helper that maps those rows to participantName. That lets the transfer test assert exactly List.of("赵敏"), so the task moved and was not duplicated. The approve test can then assert List.of("王强") after sending back, and openTasks().isEmpty() after terminating.